The shared time-picker dialog and the dictionary presenter are getting clearer method names, and every screen that uses them must follow. The check-in screen still calls the old names, so it must be brought in line without changing what it does.

Today the check-in screen opens a `ChoiceTimeDialog` bounded from `new Date(0)` to now. It registers its `DateSelectListener` through `setDateSelectListener` and opens the dialog with `show(new Date())`. When submitting, it turns the education label into a code by calling `getValueCode("1009555", ...)` on `dictPresenter`. The old names are probably unclear. A `show(Date)` overload reads too much like the framework's plain `show()`. `getValueCode` does not say which way the lookup goes, which is name to code. So I'll move to `setDateListener`, `showAt(Date)` and `getCodeByName`.

I could keep deprecated wrappers so callers migrate slowly. One set of names with no aliases is less confusing, though, so every caller moves now. The arguments stay as they are: the same min and max dates, `stopScrolling()` in the callback, and the same dictionary type and label text. That means behaviour should not change.

`ReserveActivity` and `AddLeaseInfoActivity` need the matching renames too. I still need a project-wide search for any remaining caller. A test should pin down that the picker opens on today's date, and that the education label is sent as its code.